The news-observer type is called PortfolioObserver, but it is used for news everywhere. Contracts hand it out through getNewsObserver and getHotNewsObserver, the news columns resolve it, and bot templates take lists of it as news stories. The name misleads anyone reading the news columns and invites misuse. The type should carry a name that says it observes news, and all users should refer to it by that name.

Today HotNewsColumn imports feature.rss.PortfolioObserver. Its resolveNews returns one, taken from contract.getHotNewsObserver() and falling back to NewsStore.NO_NEWS when the observer is null. mouseMoved and the render path hold the result in PortfolioObserver locals and compare it by identity against NO_NEWS while AbstractNewsColumn.getFlags() is set. AbstractNewsColumn, NewsTitleColumn and BotTemplate.addNews use the same type for regular news. The only problem is the name, which suggests portfolio tracking rather than news. I am renaming the type to NewsObserver in feature.rss.

This is a pure type rename. Adding a subtype or a wrapper would leave two names for one concept. I update the imports, the local declarations and the return types of the static resolveNews helpers. The NO_NEWS identity checks, the null-to-NO_NEWS mapping and the flag guards stay exactly as they are. The rename also reaches the type's own declaration, whatever NO_NEWS is declared as in NewsStore, and the return types of getNewsObserver and getHotNewsObserver. It has to reach every other user as well, so I will grep for PortfolioObserver, including fully qualified uses like the one in BotTemplate. Reflection or string references to the old name would still need a look. No behavior changes, so compiling the project cleanly is the main check. The existing column tests should still pass: rows without news are accepted and mouse and click handling do nothing for NO_NEWS.